If a player leaves the game screen before the game is over, the game timer keeps running and keeps posting frames for an activity that no longer exists. Leaving the game should stop the frames for good. The tests should also start each game as a fresh app process would, so sound checks do not depend on what earlier tests loaded. That matters now that the sound pool is shared instead of being rebuilt each time.

MainActivityTest's eachGameCountsAdCountAndShowsGameView builds MainActivity four times and calls activity.timer.cancel() itself after each setup. That hides the real problem: nothing in the activity cancels the timer when the screen goes away. MainActivity is getting an onDestroy that cancels the timer when it is not null. So I want the test to use the activity lifecycle the way the app does. I keep the ActivityController, check AD_COUNT and the GameView as before, then call destroy() instead of cancelling by hand. After the loop I sleep briefly and idle the main looper, which drains anything posted before the destroy. Then I sleep again and assert the looper is still idle. If any timer were still alive, it would probably have posted a new frame in that window. The sleeps make the test depend on wall-clock time, but they are short, and a live timer should have fired by then.

SoundPlayer now returns early when its static soundPool already exists. Every test that builds an activity therefore shares whichever pool an earlier test created, and that pool may already hold a record of played sounds. losingLastLifeOpensResultAndStopsGame checks played() against that pool, so it first calls the TestSupport helper that clears the static pool. The activity then builds a new pool, the way it would in a new process. GameViewTest and StartActivityTest clear the pool the same way.